Several test classes contain casts that are no longer needed, such as casting the latest dialog to Dialog, along with the imports that exist only for those casts. Drop them so the tests read more simply and the redundant-cast warnings go away.

In this test the delete-friend flow opens the more menu and then clicks the delete button in the dialog that pops up. It gets that dialog by wrapping ShadowDialog.getLatestDialog() in a cast to Dialog before calling findViewById. The cast appears to be redundant: getLatestDialog probably already returns a Dialog, so the IDE flags it. Once the cast is gone, the android.app.Dialog import has no other use in this file and should go as well.

The same cleanup applies to ActivityVideoCallTest, which has the same dialog cast and import. It also applies to ToeControllerTest, where getSystemService(ConnectivityManager.class) already returns the typed manager, so casting before shadowOf adds nothing. Behaviour should not change. The existing assertions already cover the flows, so no new test is needed. I only need to confirm that each file still compiles and picks the same shadowOf overload.